The batch insert for payable invoice detail lines does not store each line completely. A line's quantity and unit of measure are probably not kept in the stored row. Its external SKU id probably ends up taken from the SKU id even when the caller sends one. The condition lookup likely does not return the unit either. I want every line in a batch stored with its item number, quantity, unit and external SKU id. The SKU id should be used only when no external id is given, and the unit should come back from the lookup. Without this, invoice lines lose data that reconciliation needs.

The existing test sends a single line through `insertByBatch` with `skuId` 77 and no `extSkuId`. It checks that `EXT_SKU_ID` reads "77", and that `selectBySomeConditions` returns the `itemName`. That covers the fallback path and nothing else. My guess is that the mapping from the incoming detail to the stored row copies a handful of fields and then fills `EXT_SKU_ID` from `skuId` without checking what the caller sent. If so, `quantity` and `itemUnit` are dropped, and an explicit `extSkuId` is overwritten. I still need to read the service and its mapper to confirm this before touching it.

The fix I want keeps the fallback rather than removing it. `EXT_SKU_ID` takes the caller's `extSkuId` when there is one and the `skuId` otherwise. Quantity and unit are carried through on insert, and the unit is included in whatever the condition query maps back into `payInvoiceDetailBO`. I'm not dropping the fallback because existing callers probably depend on it, since they send only `skuId`. The query side matters too: if the insert stores the unit but the lookup never reads it, callers still don't see it.

The test should send two lines in one batch, so that per-line handling is exercised. The first line has quantity 3, unit "box" and no external id. The second has quantity 5, unit "pc" and external id "E78". I'll read all rows back ordered by `ITEM_NO` and compare one concatenated string per row, expecting "1/3/box/77" and "2/5/pc/E78". Quantity is cast to a signed integer because the column is probably decimal and would otherwise print trailing zeros. The lookup should also contain `itemUnit` "box". The delete at the end of the test now has to remove both lines.